The generated binding class for the broadcast compose screen is named BroadcastComposeBinding2. That name says nothing and does not follow the Impl suffix used by its neighbours, such as SettingsFragmentBindingImpl. It should carry the conventional implementation name, and the layout mapper should keep resolving the compose layout to it.

DataBinderMapperImpl maps each layout id to a binding factory in LAYOUTS. For R.layout.fragment_broadcast_compose it currently registers BroadcastComposeBinding2::new, which is the concrete subclass of the abstract BroadcastComposeBinding. I am renaming that class to BroadcastComposeBindingImpl to match the naming of SettingsFragmentBindingImpl. That means the class declaration changes, and so do both constructors: the public one taking a DataBindingComponent and a View, and the private one taking the mapped Object array. The view count of 15 and VIEW_INDEX_MAP stay untouched.

A method reference names the constructor directly, so the mapper entry has to switch to BroadcastComposeBindingImpl::new or it will not compile. I still need to search the project for any other place that refers to BroadcastComposeBinding2, such as casts or tests. Callers that hold the abstract BroadcastComposeBinding type are unaffected. A test should inflate fragment_broadcast_compose through the mapper and check that it returns a BroadcastComposeBindingImpl instance.